Banner pages set their placeholder and error images by a hard-coded numeric resource ID. That number can point at a different drawable, or at nothing, once resources are regenerated. Loading and failed banner images should always show the intended banner placeholder drawable.

In BannerPageFactory, both branches set their loading and error images with the literal 2131230823. The gyroscope branch does this through Picasso's placeholder() and error(), and the plain-image branch does it through Glide's RequestOptions. A raw ID like that only stays valid for one particular build of the R class. Adding or removing any resource can shift it, and then the banner silently shows the wrong image or fails with a resource-not-found error. The robust way to fix it is to refer to the drawable symbolically through R.drawable, so the compiler resolves it every build. I don't want to keep the number and hope it stays put.

The drawable needs a meaningful name, banner_placeholder. I still need to check whether a drawable resource with that name exists. If it doesn't, I create or rename one, and it must be present in the resources or the build fails. Both loaders should use the same reference for placeholder and error so the two page types stay consistent. A test could inflate each page type with a failing URL and assert the ImageView shows banner_placeholder.